A freshly created database is seeded wrongly. The default currency is inserted twice, so users see a duplicate currency. The fuels table probably uses a column name the rest of the data layer does not expect, so seeded fuels may not read back. The logger import also differs between files and should match across the project.

When the database is created, the currency seeding builds one ContentValues with the default currency title, fraction_size 2 and is_suffix 1, then calls db.insert on "currencies" twice. That gives two identical currencies where a single one is wanted, so I drop the second insert. In addFuelsTable the table is created with a title column and the placeholder row is inserted as (0,0) into _id and title. I rename that column to fuel in both the CREATE and the INSERT. The fuel reading code probably queries by that name, but I still need to check it and any existing migration path that already made a title column. The order stays the same: the fuels row with _id 0 is inserted before refills gets its fuel column defaulting to 0, so old refills keep pointing at a real row.

The logger import here, app.logging.Logger2, becomes logging.Logger aliased as Logger2, matching the other files, so the call sites keep working. A Robolectric test should check that seeding leaves exactly one default currency, fuel ids 0 to 3, and that the vehicle's fuel title reads back correctly.